SsoSignInTest has a test, wrongPasswordStaysOnTheSignInPage, that expects SignedIn.signInPage to return null when the password is wrong. That expectation no longer reflects how wrong-password sign-in is handled, so the test should go. The suite should also compile cleanly, with no imports left unused.

In SsoSignInTest, wrongPasswordStaysOnTheSignInPage calls SignedIn.signInPage with the sign-in page, "anna", "wrong" and "Acme", and asserts the result is null. It is the only user of the assertNull static import. The test just before it already covers the failure path through the UI: it reads the dialog's message text and checks that session.isUserLoggedIn() is false. So this null check probably duplicates that coverage, or pins a return contract that no longer holds. My plan is to delete the test and drop the assertNull import, which would otherwise sit unused.

I could rewrite the test to assert some new return value of signInPage instead. I'd rather not fix a low-level return shape in place when the dialog-based test checks what the user actually sees. I still need to check that no other test depends on this null contract. Separately, a comment in RequisitionCommentActivity names createParams, but the code calls getBaseParameters, so I'll correct that wording too.